The list adapters in the app store their backing data in a field called `temp`, which suggests scratch storage rather than the adapter's real item list. That makes the row-binding code and its bounds checks harder to read. The field should get a name that says it holds the adapter's items.

In `MyListActivity.IconicAdapter`, the constructor assigns the incoming `Vector<MyList>` to a field named `temp`. `getView` then guards on `position < temp.size()` and reads the row's `MyList` with `temp.elementAt(position)`. The guard keeps binding off positions past the data while the list is refreshing. Nothing is temporary about this field, since it is the same vector handed to `super`. Renaming it to `items` says what it holds. The guard's logic, the view lookups and the initializer stay exactly as they are.

The same `temp` pattern appears in the other adapters: NumbersIteams, JobsItem, MobilesItem, AutoSectionIteam, ClassiFiedsIteams, FollowingsActivity, SearchActivity and InfiniteAdapter. I rename them all together so the adapters stay consistent. In FollowingsActivity the constructor parameter is also called `temp` and shadows the field, so it becomes `items` as well. InfiniteAdapter's comment mentions the field by name, so it needs updating too. This is a pure rename. A compile plus a quick scroll through each list, including a refresh, should show identical behaviour.